PaymentMethodParams builds its maps from a project-local empty-map holder, EmptyMaps, and several other classes reference it too, sometimes as EMPTY, sometimes as INSTANCE or instance. Empty maps should come from one standard source everywhere, so the holder can be dropped and the inconsistent naming stops mattering.

Right now clientAttribution() returns EmptyMaps.EMPTY, and asMap() seeds its accumulator with the same constant before it iterates over getEntries(). Other classes use this holder as well, such as DefaultValueProvider, EventPublisher, IntrinsicSizeLayout, MultiHolder, CallbackDispatcher and the Kotlin compose helpers. They spell the field in different ways, EMPTY, INSTANCE or instance. The project already depends on the Kotlin stdlib, so I will use MapsKt.emptyMap() in Java, and emptyMap() in Kotlin, instead of keeping the custom singleton. I also want empty sets on the standard source, so EmptySets call sites move to kotlin.collections.EmptySet.INSTANCE.

In this file I only need the import and the two call sites. asMap() keeps `empty` as its starting value, and the loop does not change. emptyMap() returns an immutable map. That matters if anything writes into the result of clientAttribution() or the seed, so that still needs a check. Once no references are left, EmptyMaps can be deleted. A test should confirm that clientAttribution() is empty and that asMap() with no entries returns an empty map.